The confirm button handler in the car options screen is an anonymous class buried in the activity's setup code. It should live in its own named class so the activity is shorter and the "confirm choices" behaviour is easier to find and test. What the screen returns must stay exactly the same.

Today the confirm text's anonymous listener does four things. It builds a Bundle with the selected city's id and name. It adds timeIndex and applyIndex, both as strings, because initGetData parses them back with parseInt. It sets RESULT_OK with that Bundle and calls closeActivity. I could route confirmText through the activity's own onClick, since DiCarOptionsActivity already implements View.OnClickListener. That would mix the confirm logic into whatever onClick already handles. A small package-private class that takes the activity in its constructor keeps it apart, and it matches the listener and handler classes being pulled out elsewhere, such as AlbumClickListener and AllArmClickListener.

The new class must sit in the activity's package. It needs access to selectedCity, timeIndex, applyIndex and closeActivity. Those are probably private now and need widening to package visibility, so I should check each one. I'll keep the comment about the string-encoded indexes next to the code that puts them in. A test should click confirm and check three things: the result is RESULT_OK, the extras "cityId", "cityName", "time" and "apply" carry the same values as before, with time and apply as decimal strings, and the activity closes.